Two comments in the ultra power saver activity each pack two separate ideas into one run of text. One is the note on pendingSettingsStep, the other is the comment in disableRadios. Split each so every thought sits on its own line and reads quickly. Code behaviour must not change.

The Javadoc on pendingSettingsStep explains two things. The field is set to 1 when the ring completes, so onResume reapplies the settings after the write-settings screen. Then onActivityResult resets it to 0. Today the line wraps partway through the second sentence, so the reset note is split mid-phrase across two lines. In disableRadios, one line comment says both that each radio is turned off only if it is on and that a device without Bluetooth has no adapter. That second point is the reason for the null check on mBluetoothAdapter, and it gets lost at the end of the line.

I'll put each sentence on its own line so each idea stands alone. I won't rewrite the wording, and I'll leave the code itself alone: the null check, the isEnabled check and the field's starting value of 0. Since only comments change, there is no behaviour to test. A build confirming it still compiles is enough.